The live-chat helpers reach the view model's message queue, session store and language repository only through forced downcasts, such as casting the queue to FeedbackSubmitter. These casts crash at runtime when the types drift and make the code noisy. The helpers should use these members through their declared types, with no casts and the same behaviour.

In MediaUploader, `viewModel.messageQueue.value` is cast to `FeedbackSubmitter` just so I can read `dispatcher` and hand the processor to `MediaUploadTask`. The sibling helpers do the same kind of thing. SubmitFeedbackLambda casts the view model to `ChatSocketViewModel`, SendAwayMessageJob casts to `BotSession` and `LocalSessionStore`, and the live-chat senders cast to `LanguageRepository`. These casts exist because the view model exposes these members with looser types. Once the declared types are precise, which probably needs changes in files I haven't reviewed, the casts become redundant. I can then drop them and the now-unused imports.

I don't want to keep safe casts (`as?`) with fallbacks. That would hide a type mismatch behind a silent `return false`. I'd rather let the compiler enforce the type. Behaviour should stay the same: the upload still runs on `processor.dispatcher` and still returns false when the copied file or `botId` is missing. I still need to check that every caller of `messageQueue` compiles against the narrower type. A test should confirm the upload runs on that dispatcher and gives the same result as before.